The completed-rewards screen talks to its shimmer list, history adapter and presenter through names that are unclear or out of date. Single-letter list calls give no hint of what they do. The adapter receives a whole config object when all it needs to know is whether dates should be shown raw for English. The presenter call no longer describes what it loads. Sibling tab and reward fragments are moving to clearer names too. This screen should follow them so it keeps building against the shared APIs and stays easy to read. Its loading, refreshing and progress behaviour should not change.

Today `RewardCompleteFragment` drives its `ShimmerRecyclerView` through `h()`, `g()` and `c()`, and those names say nothing about what they do. From how they are used, `h()` starts the shimmer before a load, in `onResume` and in `scheduleReload`. `g()` asks whether the shimmer is showing, and `c()` hides it in `hideProgress`. `showProgress` opens the dialog only when `g()` is false and the dialog is not already showing. The adapter is wired with `setItemClickListener(this)` and `setConfig(dataSource.getConfig())`. Loading goes through `presenter.loadRewardHistory(ActionType.REWARD_HISTORY, page)`.

The other fragments changing alongside this one are moving to `showShimmer`, `isShimmerShowing` and `hideShimmer`. RewardFragment's adapter moves to `setListener`, and date handling goes through a boolean from `dataSource.isEnglish()` instead of `getConfig()` or `getData()`. `DegreesFragment` uses `setRawDates` for this, and the other fragments pass the flag to `setGregorian`. If this fragment keeps the old names, it probably stops compiling against the renamed widget, adapter and presenter. I could keep passing the config and let the adapter pull the flag out itself. But the adapter only needs the date choice, and `DegreesFragment` already passes `isEnglish()` straight to `setRawDates`, so I'll match that. The presenter's history load becomes `loadReferralRewards`, keeping the same `ActionType.REWARD_HISTORY` and page.

Behaviour should stay the same. `scheduleReload` still sets `page` to 1. Its null checks on `listView` and `swipeContainer` stay, because per its comment it runs 2 s after the swipe, possibly after unbind. The null checks in `hideProgress` stay as well. The rest of this fragment, and whatever other callers use the old adapter and presenter names, still need a look.

A test should pin down four things. On resume and on reload, the shimmer starts before the presenter is asked for `REWARD_HISTORY` at the current page, with a reload resetting the page to 1. `hideProgress` hides the shimmer only when it is showing. `showProgress` leaves the dialog closed while the shimmer is up. The adapter gets `isEnglish()` as its raw-dates flag and the fragment as its listener.